The app-start test keeps its own helper for following one activity into the next, and it types the seeded user's phone number and password as literal strings. More Robolectric tests are coming that also need to move between screens and log in as that same seeded user. Copying the helper and the credentials into each test would make them drift apart. The screen-following helper and the seeded credentials should live in one place that every app test shares. The start test should keep walking through exactly the same steps as it does today.

Right now AppStartTest defines a private static next(Activity, Class) helper. It reads the next started intent from the shadow of the current activity, asserts that the target class name matches, and builds and sets up that activity with Robolectric. The test also types "13800000001" and "edu123456" into the login fields. Those values are the user seeded in the stub server's auth data. The base class AppTest already holds the shared server reset and waitFor, so it is the natural home for both the helper and the credentials. I want other tests, including ones that log in directly through ApiUser, to reuse them without walking the UI.

I'm moving next into AppTest as a protected static method, unchanged, and adding PHONE and PASSWORD constants there. I'm also adding a logIn() that goes through the app's own ApiUser.login and userInfo calls and stores what LoginActivity stores. AppStartTest then drops its private copy and its Activity and Intent imports, and uses PHONE and PASSWORD in the setText calls. Keeping the helper static means its call sites in AppStartTest stay as they are. While I'm in the file, the fully qualified TimeUnit in the idleMainLooper call becomes an import, and the unused java.time.Duration import goes.

AppStartTest keeps testing the real UI flow, so it should not call logIn(). The consent click, the 2-second idle, the login screen and waiting for the next started activity all stay the same. The test should still pin down that tapping through consent leads to LoginActivity and that logging in starts a further activity. That gives the same behaviour as before, now resting on the shared helpers.